When an app upgrades from the legacy DXA SDK, the visitor, session number, screen count and consent stored in the old shared preferences are carried into the SDK's first state. But once the SDK receives its first configuration and activates the core hierarchy, that migrated user appears to be lost, so upgraded users would show up as new visitors. The migrated user must survive that first configuration. A config that really belongs to another project should still be dropped along with its user.

Right now `clearUserAndConfigIfProjectIsIncompatible` treats a stored configuration as tied to a project unless it equals `RemoteConfig.RemoteConfiguration.getDefaultInstance()`. A config built with the `default_()` builder is not necessarily that instance. Its `csProjectId` can be something like -1, which is what `StateManagerTest` expects after a reset. Such a placeholder config probably sits beside the migrated legacy user. When the first real configuration arrives, its `csProjectId` differs from the new `dataSourceId`, so the guard passes and the user is wiped. The existing persistence test never catches this because it only reads `currentState()` right after migration and never waits for a configuration.

I would rather fix the guard than special-case migration. A config counts as incompatible only when its `csProjectId` is positive and differs from `dataSourceId`. That covers every placeholder form, whatever fields it sets, and it keeps the real rule intact: a stored 12 against 34 still clears, and 12 against 12 still keeps. The catch is that a config with `csProjectId` 0 or below is never treated as incompatible. That is intended, since such a config is never tied to a project.

For tests, the persistence test should seed the legacy prefs after `CoreSdk.resetForTesting` but before `initialize`, because the reset would otherwise clear them. So `startSdk` needs a hook that runs between those two steps. The test then runs against the unified backend, idles until `dataSourceId` is set, and asserts that the visitor, session, screen count and consent survived, and that `USER_ID` is gone from the old prefs. In `StateManagerTest`, I would also assert that dropping another project's config clears the user, so the guard is pinned down in both directions.